Node classes and hit-testing code in this package still use a local ModifierNode base type instead of Compose's own Modifier.Node. That keeps them apart from the real modifier-node API. They should all be typed against Modifier.Node so the nodes work as genuine Compose modifier nodes.

In OutOfBoundsHitAction.invoke, the result of NodeTraversal.nextUnfoldedDownstream is typed as ModifierNode. That result is the next unfolded node downstream, chosen using the current size of hitTestSource. The rest of the package is moving off that local base type. TailNode, PainterNode, the layout and draw modifiers, the ItemStore signatures for accepts and contains, and the cast in NodeSupplier are all switching to androidx.compose.ui.Modifier.Node. If this local variable kept the old type, it would no longer match what the traversal and ItemStore now deal in. So I declare it as Modifier.Node and add the Modifier import. Nothing else in the lambda changes.

I'm not adding a cast or keeping ModifierNode as an alias for the old type. That would leave two node hierarchies side by side, which is what this migration is meant to end. I still need to check whether nextUnfoldedDownstream itself now returns Modifier.Node, and whether any remaining ModifierNode references elsewhere fail to compile. A hit-test case should confirm that an out-of-bounds hit still resumes from the same downstream node, picked by hitTestSource.size().